The theme editor's view model is still built on the old theme APIs. It uses the legacy themes repository and the old media-type enum. It builds background themes with the old field names. It turns colors into strings with the old hex helper. Other parts of the app are moving to the newer themes2 repository, the newer media-type set and the shared color-serialization helper. The editor should use those same pieces. That keeps one source of truth for themes and color strings, and lets the old APIs be retired. What the user sees in the editor should not change.

Today ThemeEditorViewModel imports ThemesRepository from the old com.velmerel.themes package, while ThemeCatalog already comes from app.themes2. When it builds a BackgroundTheme, it fills backgroundType and backgroundUri. Transparent themes get MediaType.color with "#00000000". Otherwise it uses themeDetail.toBackgroundType() and the resolved URI. Picking a background color sets MediaType.color plus option.color.toHexString(). Picking a text color writes toHexString() into theme.textColor. The analytics events log that same hex string.

The need comes from the wider migration. In the related files, the color-option resolver is switching from toHexString to serialize. RandomThemesViewModel now gets ThemesRepository from app.themes2 through ServiceLocator.getProviders(). BackgroundTheme probably now exposes type and value instead of backgroundType and backgroundUri. The media type probably lives in MediaType2. So the editor has to follow, or it stops compiling against the new model. I'm swapping imports and names one-for-one and leaving the logic alone. The transparency branch stays as it is, and so does the order of the analytics call and the state update. Keeping the scope tight makes any behaviour difference easy to pin on serialization alone.

The main risk is whether serialize() gives the same string format as toHexString(). The resolver in the other file compares its output against "#FFFFFF" and "#FFFFFFFF". That suggests it still yields '#'-prefixed hex, but I still need to check the eight-digit versus six-digit case. Stored textColor values and analytics "Color" params both depend on that format. I also need to check that themeDetail.toBackgroundType() returns a MediaType2, or that it changes alongside this. The literal "#00000000" for transparent stays as it is.

Tests should cover three cases. A transparent theme should yield type MediaType2.color with value "#00000000". Selecting a background color should produce a BackgroundTheme whose value equals option.color.serialize() and should set edited. Selecting a text color should write the same serialized string into theme.textColor. A round-trip check that white still serializes to a form the resolver recognizes would also catch a format drift.